The conversation row binding for our own chat-room messages calls the data-binding adapters through unclear one-letter names: `TextViewBindingAdapter.A` for the time text and `ViewBindingAdapter.j` for the root's bottom padding. These names cannot be traced to the real adapter methods, which makes the binding hard to read and maintain. The same row should set its time text and bottom padding through the properly named adapter methods.

In the dirty-flag block of `ConversationRowChatRoomOursBindingImpl`, most work already goes through readable helpers such as `CustomDataBindingAttributesKt.setVisible`, `setVisibleOrInvisible` and `setBackgroundRes`. Two calls stand out. `TextViewBindingAdapter.A(mTimeText, dataFormattedDate)` and `ViewBindingAdapter.j(mboundView0, boundView0AndroidDimenDimension)` are the only opaque names here. Their arguments show what they must do: put the formatted date into the time text, and apply a dimension to the root view as bottom padding. The clear equivalents are `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingBottom`. I keep the arguments and call order the same, so binding behaviour should not change.

The other row bindings have the same two calls: the chat-room theirs row, the contact rows, both message-search rows and the activity console row. I change them all together so no opaque call is left. The theirs search row also uses `x0` and `e`, which I change to `requestRebind` and `notifyPropertyChanged`. A test should bind a row and check that the time text shows the formatted date and that the root's bottom padding equals the bound dimension. I should also confirm that `setPaddingBottom` and `setText` resolve in the androidx adapters the project builds against.